The accessor for the "online_queue_resume" store gives back values of types whose names are unclear: nd0 for the store, and a delegate built by ka3.X0 with a lookup called getInstance. Code that needs the saved online queue, such as a flow collector reading one profile's stored queue, can't treat the result as a plain Preferences DataStore. The accessor should return an ordinary androidx DataStore<Preferences> backed by the standard preferences delegate, the same way the download-ownership store does.

Today OnlineQueueResumeDataStores keeps a static DataStoreProvider created through ka3.X0("online_queue_resume", null, null, 14). Its getter casts getInstance(context, properties[0]) to nd0, and properties[0] is a NoReceiverPropertyReference. None of these names say what they are, so a caller has to know that nd0 really is the DataStore. The download-ownership store sits on a similar wrapper, DataStoreProvider with DataStoreDelegates.createDataStore, and I'm moving both to the standard types in the same pass. That keeps them consistent. The new collector for this store casts each value to Preferences and looks up a profile key, and that only holds up if the store is typed as DataStore<Preferences>.

I could keep the wrapper and only retype the getter. I'd rather build the delegate with PreferenceDataStoreDelegateKt.preferencesDataStore$default and hold it as a ReadOnlyProperty, because that is what the Kotlin `by preferencesDataStore` form produces. The property reference becomes PropertyReference1Impl with the same name and signature string. The getter then casts getValue(context, properties[0]) to DataStore<Preferences>.

The store name and the 14 mask stay the same, so the file on disk is unchanged and stored queues survive. The delegate is created once in the static initializer, so every context maps to a single DataStore instance. Two instances over the same file would make DataStore fail at runtime. Any other callers that still expect nd0 probably need a look. A test should check that two calls with different contexts return the same instance, and that a value written under a profile's key reads back through the collector.